In the calendar editor, moving a cycle's start date twice in one session gives the wrong result. The second move does not build on the first, so the previous cycle's period length comes out wrong. Each move should shorten or lengthen it cumulatively, so the saved data matches what the user did.

When a start date moves, the editor finds the matching entry in periods and computes diff from periods.getCycle(j+1).getPeriodLength(), minus the days between the old start of cycles.getCycle(index) and selectedDate. It records the adjusted cycle in predictions, but periods itself never changes. On a second move of the same start, the lookup either misses, because periods still holds the original start, or it counts from the untouched length. Either way the first move is lost. So periods has to follow the edit. I set the new diff as the period length on periods.getCycle(j+1) and replace entry j with cycles.getCycle(index). A later move then finds the moved start and subtracts from the length already adjusted.

I should check that writing to these Cycle objects does not reach shared state that other code still reads. A test should save two cycles, move the start back twice, and assert two things: the first start is the final date, and the earlier cycle's length reflects both moves. With the seed data, that is 26.